The restart lambda for the info card row does not compile against the Compose API. It uses names that resolve to nothing readable (`q_2`, `l3_2`, `d2.o_2`, `k2.t1_2`), and it calls a `ShowInfoRow` entry point that the row layout does not offer. The neighbouring restart lambdas and content holders in this package have the same problem.

When the row's scope recomposes, this class should replay the InfoCardLongType1 row with the arguments it captured. It must use real Compose types, so the package builds and row recomposition works.

Today `InfoCardRowLambda` implements `Function2<q_2, Int, Unit>`. It stores the modifier and shape as `d2.o_2?` and `k2.t1_2`. Its `invoke` calls `ShowInfoRow`, passing `l3_2.a(changed or 1)` and `l3_2.a(changed1)` ahead of the colours, composer and other captured values. The incoming `flags` is ignored. None of these names point at anything usable, so the class is dead weight.

I'm retyping it to `Function2<Composer, Int, Unit>`, with `Modifier?` for the modifier and `ColorFilter?` for the shape. The row it replays is `ShowRowWay`, which is private to its file. Rather than widening it, I'm adding a thin internal `InfoCardLongType1Row` wrapper there. The content holder for the same row will call that wrapper too. A plain `Function2` can't call a composable directly. So I'm wrapping the call in a `@Composable () -> Unit` and running it through `composableLambdaInstance(0, false, body).invoke(composer, changed or 1)`. This keeps the forced-recomposition bit and matches what I'm doing in the other restart classes.

Some details need care:
- `changed1` no longer reaches the call, and `flags` stays ignored.
- The colours are stored as `Long`, so each becomes `Color(x.toULong())`.
- A null modifier falls back to `Modifier`.
- `onClick` is declared as `(CardItem) -> Unit?` but is passed as `(TextLayoutResult) -> Unit` through an unchecked cast. That needs checking against how the row actually invokes it.
- Several neighbouring parameters share a type, so the argument order into the wrapper must be verified by hand.

A test should pin down:
- the package compiles;
- forcing recomposition replays the row with the captured text and colours;
- a null modifier still renders;
- the click callback is invoked without a cast failure.